Closing the player screen leaves work behind. Its broadcast receivers for playback and Wi-Fi signal stay registered with the application, and the lyric-scrolling thread keeps running after the screen is gone. Each tap on the like button also seems to leave a thread alive long after its toast has disappeared. Over a session of opening and closing the player, or liking songs, these pile up, holding dead screens and wasting resources. Once the player is destroyed, none of its receivers or its lyric thread should remain. Each like tap's thread should finish once its toast has been shown.

The lyric view starts its LyricRoller thread at most once per view. Stopping updates only clears the running flag, so the thread probably just idles instead of exiting, and nothing tells it to stop when the screen closes. I plan to keep a reference to the thread and interrupt it in onDetachedFromWindow. I also reset threadStarted so a reattached view can start a new roller. Hooking this to the view's detach, and not to the activity's onDestroy, keeps the cleanup inside the class that starts the thread. The roller's loop probably has to treat an interrupt as the signal to return, and I still need to check that.

The receivers are a separate leak. The player registers an FMBroadcastReceiver and a WifiSignalReceiver, and I need to confirm they are unregistered when the activity is destroyed. The test checks this through the application shadow's registered receivers: after pause, stop and destroy, none of them may be an instance of either class. Checking by type, not by identity, also catches a receiver that was registered twice, or registered under a different instance.

For the like button, each tap runs an FmLikeThread. I want to confirm that each such thread ends once its toast has had its time. It probably waits on or posts to the main looper. In the like test, after the cancel round-trip, I advance the main looper by eleven seconds so any toast timing runs out. Then I wait up to five seconds for the like threads to disappear.

The threads have no names I can match. So I add a small helper, threadsIn, which walks Thread.getAllStackTraces() and counts live threads that have a frame from the given class. The count is by class name, each thread counted once. It only sees code that is on the stack at that moment. That is enough for a thread sitting in its loop or in a sleep.

For the lyric test I record the roller count before closing and expect exactly one fewer afterwards. Other tests' rollers may still be alive in the same process, so an absolute zero would be fragile. Expecting exactly rollers minus one also catches a close that ends too many threads. The wait uses Host.runUntil with a five-second limit, so an interrupted sleep has time to unwind. Other screens get similar care: the friends list timer and worker-thread toasts. Those are covered in their own tests.